Downloading a parallax file never finishes when the server sends no Content-Length, and a stream that is cut off early ends silently instead of failing. Subscribers then wait forever. Unknown-length downloads should complete at end of stream, and truncated downloads should report an error.

Today downloadParallaxFile reads the source in 8192-byte chunks, adds each read to downloadStage, and calls onComplete only when that count equals totalBytes. When the length is unknown (-1), the count never matches. When bytesRead returns -1, the loop just returns, and the emitter gets no terminal event. The same happens if the connection drops before the full length arrives, so the caller keeps waiting. The finally block still flushes and closes the sink and source, and that stays as it is.

The fix belongs at the end-of-stream branch. There I call onComplete if totalBytes is -1 or downloadStage equals totalBytes. Otherwise I call tryOnError with an IOException reading "Unexpected end of stream". I use tryOnError so a disposed emitter doesn't throw. If the in-loop completion check already fires when the count matches, reaching end of stream afterwards would complete a second time. I need to check that the loop returns after that existing onComplete, or that a repeated onComplete is a no-op, and I should update the doc comment to match.

Tests should cover three cases: an unknown length completes at end of stream, a short stream emits the error, and an exact-length stream completes exactly once.